The style filter on the Discover screen no longer works with the reworked DiscoverViewModel, whose state, update and event plumbing has been renamed and reshaped. Picking styles should still store the new selection, refresh the works list when needed and record the "casepicture_filter" analytics event with the chosen style names. The filter also needs to be callable from elsewhere in the module, not only from its own file.

Today changeStyleFilters is a private extension that reaches into stateHolder.container.getStore().stateFlow to read the old styles. It posts the new filterStyles through stateHolder.container.post and sends RefreshWorksListUiEvent via pageHolder.container.send. None of these match the view model as it now stands. There, stateHolder is a lazy container, stateFlow is exposed directly, state changes go through updateState with a receiver lambda, and events go through eventContainer.value.sendEvent, typed to RouterUiEvent2. So I read the old styles from stateFlow.value, set the styles with updateState { copy(filterStyles = styles) } and send the refresh through eventContainer. This follows what DiscoverRouterHandler already does, rather than adding another accessor. I make the function internal so other code in the module can reach it.

The behaviour stays the same. The selection is stored even when the refresh is skipped. An empty list is tracked as "all", and otherwise the names are joined with commas. For analytics I switch to trackEvent("casepicture_filter", mapOf("stylelist" to name)), probably because the helper now takes an event name plus properties; I still need to check that signature. A test should cover three things. The state always holds the new styles. The refresh event fires only when needRefresh stays true. The tracked value is "all" for an empty list and "A,B" for two styles.